The receipt fragments, including the quick-pay one, reach the screen's UI helper through a field called just `ui`. The name is terse and doesn't say it is the screen's UI layer, which the hosts now provide under one clearer name. The quick-pay receipt screen should use that shared name like the other receipt fragments, so the code reads the same everywhere. Nothing the user sees should change: title, tip row, help page and supported-device screen all behave as before.

Today QuickPayReceiptFragment calls the `ui` field in several places. In setupViews it uses it to set the title to title_fragment_receipt_2 after super.setupViews and to read the session's "quick" flag, where a missing flag counts as false and hides the tip row. It also uses it to get the title action image and wire it to onClick. In onClick it opens the FAQ asset page and starts QuickPaySupportDeviceActivity. The field is probably declared in a shared fragment base, and that base is where the renaming to the UI-layer name is probably happening. Every subclass then has to follow or it won't compile. TradeReceiptFragment and BankPayReceiptFragment are moving to `uiLayer` at the same time, so this fragment must match.

I'm doing a plain rename at each call site. Keeping `ui` as an alias would leave two names for the same object and invite new code to use the old one. Behaviour should be identical. The title still wins because it is set after super.setupViews, the "quick" default stays false, and both onClick cases are unchanged. Other fragments that still use `ui` need a look so nothing is missed. A test should check that the screen compiles and shows title_fragment_receipt_2. It should also check that the tip row follows the "quick" flag, hidden when the flag is absent, and that tapping the help icon or support_device_model opens the FAQ page or QuickPaySupportDeviceActivity.